The Chery interaction adapters, including the HongJing S61 one, log through `unnamed.Logger2`, but the project's logger is meant to be `unnamed.Logger`. Every adapter should log through that single logger so their output lands in one place and the duplicate entry point can be dropped.

The S61 adapter imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` in two places: once in its constructor and once in the 10001 branch of `getBooleanValue` before it starts the `WIFI_SETTINGS` activity. The other Chery adapters and `CheryBaseInteractionImpl` do the same, so all of them have to move together. Otherwise one class would keep depending on the old logger and stop any cleanup of it. My fix is to switch the import and every call site to `Logger.log` with the same tag and message. I'm not adding a wrapper or an alias, because that would just keep the duplication alive.

The call forms differ between files. Some pass only a tag and message, some pass `new Object[0]`, and some pass a bare varargs value like `uuid`. So before switching, I need to check that `Logger.log` accepts each of these forms. I should also look for any remaining `Logger2` references elsewhere in the project. Control flow doesn't change, so a compile check plus confirming that the log lines still appear is enough to verify this.